StatusContentComposable is declared as a raw Function3 over PaddingValues, Composer and Int, with an explicit composer and changed-flags parameter in invoke. That is not a normal composable lambda. It should be an ordinary composable content lambda taking only PaddingValues, so Scaffold can call it and it can host LazyColumn like other Compose code.

Right now StatusContentComposable implements Function3<PaddingValues, Composer, Int, Unit>, and invoke takes the padding plus a Composer and an Int it never uses by name (p2, p3). It imports Composer, not Composable. That signature only matches what the compiler plugin produces internally, so passing the class where Scaffold expects content, and calling LazyColumn inside invoke, depends on threading the composer by hand. I'll make the class implement @Composable (PaddingValues) -> Unit and mark the override @Composable, so the plugin supplies the composer itself. I'm keeping the class form rather than inlining a lambda at the call site because StatusList's comment refers to it as the lambda-class form, and sibling wrappers like ComposableWrapper and StatusListItemsComposable get the same treatment.

The body keeps its existing behaviour: the caller's padding first, then the theme's horizontal padding. Only the import and the class and invoke signatures change. A test should check that the class compiles as Scaffold content and that the list still renders the statuses with the padding order intact.